The game screen keeps its own one-second clock loop inline, repeating timer logic that belongs with the game controller. The game clock should live in one shared place that any screen showing a game can start, with timing behaviour unchanged.

Right now EcranPartie launches a LaunchedEffect keyed on game that loops forever, waits 1000 ms with delay, then calls GameController.tick(game). It works, but the screen owns how the clock ticks. The new shared UI helpers file already gathers controller helpers like refresh, showNotice and conflicts, so the clock belongs there too. I'll write a suspend extension, runClock, that returns Nothing because it loops until the caller's coroutine is cancelled. The screen then only needs LaunchedEffect(game) { game.runClock() }, and the kotlinx.coroutines.delay import becomes unused here and goes away.

Behaviour must not change. The effect is still keyed on game, so a new game cancels the old loop and starts a fresh one. Leaving composition still cancels it during the delay. A test should check that roughly one tick happens per elapsed second, with none before the first second, and that ticking stops once the effect is disposed.